When a video is wider than the screen, the video dialog sizes itself from the video's raw pixel height. The video itself is shown scaled down to fit the screen's width, so the dialog ends up far taller than the picture it holds. The dialog's height should match the video as it is actually displayed, plus its margins.

Right now the dialog reads mediaPlayer.getVideoHeight(). If that is above 0, it adds twice the video_margin dimension and caps the result at the display's heightPixels. It never looks at the width. A 1920×1080 video on a phone that is much narrower than 1920 px gets displayed smaller than its raw size. The dialog still asks for 1080 px plus margins, which leaves a large empty band. The fix is to bring the height down to the displayed size before the margin and cap are applied. When getVideoWidth() exceeds the screen's widthPixels, the height is scaled by screenWidth over videoWidth. The existing min against heightPixels stays in place, and so does the case where a height of 0 keeps WRAP_CONTENT.

Because the scaling only runs when the width is greater than the screen width, a width of 0 never reaches the division. I multiply before dividing so the integer math truncates only once, at the end. I also update the comment so it talks about the height "as shown" rather than the raw height.

The test should open the dialog and fire onPrepared with a MediaPlayer that reports 1920×1080. It should then assert that the window height equals 1080·screenWidth/1920 plus twice the margin. The test probably has to wire the MediaController to the view first, the way a real open does.